The click listener for the time-warp camera screen, and several neighbouring classes, report missing state through the project's own `checks.Preconditions` helper. This covers an uninitialised preference, binding, camera provider future or result list, and an unexpectedly null camera. We want these checks to go through the standard Kotlin runtime's `Intrinsics` instead. That way every class raises the same exception types and messages that Kotlin code raises for an unset lateinit property or a null value. Crash reports then read consistently, and the codebase stops depending on a home-grown copy of that behaviour.

Right now `LatestTimeWarpClickListener.onClick` dispatches on an action code. Almost every branch reads a field off the activity first: `preference`, `binding`, `cameraProviderFuture`, and in one branch the view model's `resultBitmapList`. When a field is null, the code calls `Preconditions.throwUninitialized` with the property name and then `throw null`. The flash branch (case 8) handles `activity.camera` differently: it calls `Preconditions.checkNotNull(cam)` before calling `enableTorch`. So `checks.Preconditions` is the only piece standing between these callers and the Kotlin runtime's own checks.

The goal is to retire that helper in favour of `kotlin.jvm.internal.Intrinsics`, which already offers the same operations. The file gets one import swap and a mechanical rename at each call site. `throwUninitialized(name)` becomes `throwUninitializedPropertyAccessException(name)`, and `checkNotNull(value)` keeps its name. The other classes changing alongside (`ActivityTask`, `LatestTimeWarpActivity`, `PreviewHandler`) get the same treatment. The rest of the project still needs a look to make sure no caller of `Preconditions` is left behind before anyone considers deleting it.

I could keep `Preconditions` as a thin façade that forwards to `Intrinsics`, which would leave every call site untouched. That keeps two names for one thing, though, and hides which exception is actually thrown. Swapping in `Objects.requireNonNull` would lose the "uninitialized property" meaning and the property name. Calling `Intrinsics` directly is the smallest change that makes the thrown exception obvious at the call site. I also keep `throw null` after each `throwUninitializedPropertyAccessException` call. The method is declared `void`, so without that line the compiler would not treat the branch as terminating, and the later dereferences of `pref`, `binding` and the rest would be reachable with a null value on that path.

The helpers don't all line up one to one. Elsewhere `checkNotNullExpression("createBitmap(...)", merged)` becomes `checkNotNullExpressionValue(merged, "createBitmap(...)")`, and `checkParameterNotNull("message", message)` becomes `checkNotNullParameter(message, "message")`. In both cases the value and the label swap places, so a careless rename there would not compile, because the value passed in the label's place is not a `String`. This listener only uses the single-argument forms, so it carries no such risk, but I have to check the other files individually rather than by search-and-replace. The Kotlin standard library also has to be on the compile classpath for these classes. It probably is already, but I should confirm that in the build setup.

Behaviour outside the failure paths should not change. The preference reads, editor writes, camera rebinding, the blocking `get()` on the provider future, the panel visibility toggles and the torch switching all run the same way. Only the exception raised when a field is still null changes. For uninitialised properties it should now be Kotlin's `UninitializedPropertyAccessException`, whose message names the property. The null camera in the flash branch should still surface as a `NullPointerException` from `checkNotNull`.

A test should pin down that contract. Invoke the listener's `onClick` for a branch that reads `preference` (for example the default branch, or case 0) while `activity.preference` is null. It should throw `UninitializedPropertyAccessException` whose message contains "preference". The same test with `binding` unset on the timer, camera and loading toggles should name "binding". For case 8, a non-null camera without a flash unit should leave `enableTorch` uncalled while still flipping the stored preference.